The app initialisation task does not build. It imports `AppHolder` from `app.activity` and `AnalyticsTracker` from `analytics`, and both packages no longer provide them. The imports need to point at the current classes so startup initialisation compiles and keeps working unchanged.

`MainInitTask` imports `app.activity.AppHolder` and `analytics.AnalyticsTracker`. Across the codebase the analytics entry point now lives in `valrovio.AnalyticsTracker`, and the lifecycle monitor is `app.activity.AppLifecycleMonitor`, reached elsewhere through `AppLifecycleMonitor.instance`. Reporters that still use a fully qualified `analytics.AnalyticsTracker` are being moved to the bare name for the same reason. So this file probably fails to resolve both symbols.

I could rewrite every `AppHolder` reference in the body. The smallest fix, though, is to import `AppLifecycleMonitor` under the alias `AppHolder`, which keeps the body's references compiling without touching them. The tracker import just moves to `valrovio`. One thing still needs a look: whether the body calls members in the old form, such as `getInstanceLazy()` or getter calls. Elsewhere the same calls are being rewritten to `instance` and property access, so a renamed import alone might not be enough. A build of the init path is the real check, along with a startup run confirming analytics and lifecycle setup still happen.